The park market product screen crashes when the user edits the purchase quantity or taps the product image before the product details have loaded. The app should not crash in that case. The total price should update only when a product is available, and a quantity below one should still show the warning and a zero total.

In the quantity text watcher, when productCount is at or below zero, the code shows the "购买数量不得小于1~" toast and sets the total to "0". It then falls through and always computes productItem.getPrice() * productCount, formats it with DecimalFormat("#.00"), and overwrites the total. That has two effects. If productItem is still null, probably because the product request hasn't returned yet, it throws a NullPointerException. If productItem is set, the zero we just wrote is replaced by a negative or zero computed value. Turning the computation into an else-if branch guarded by productItem != null fixes both at once. That is cleaner than an early return, because the cursor reset via Selection.setSelection after it must still run.

The click handler for ivProductLogo builds the gallery intent from the product, so it gets the same null guard in its condition. When no product is loaded, the tap simply does nothing. A test should check three things with no product loaded: typing a quantity doesn't crash, tapping the logo doesn't crash, and entering zero leaves the total at "0".